Several helpers in the app's utility object misbehave on failure paths. If a birthday string can't be parsed, the age calculation carries on with the wrong date. Saving a null bitmap shows a toast but keeps going anyway. Reading an asset file and copying a video into the gallery can leave streams open. When a video copy on Android Q+ fails, a half-written gallery entry is left behind and the user is still told it was saved. Showing the keyboard crashes when the view or its context is null. Each of these should fail cleanly and report honestly.

Right now these helpers carry on after a failure. In the age helper, if `format.parse(birthday)` throws, the exception is printed and the code falls through to `curr.before(born)` with `born` still holding whatever it was set to before the parse. The result is a nonsense age. Returning an empty string right in the catch gives callers a clear "no answer". `savePhoto` is similar: it toasts "未获取到图片" when the bitmap is null and then continues into the gallery insert with null. It needs an early return after the toast.

Resource handling is the second group. The asset reader builds a `BufferedReader` and never closes it. Wrapping it in `use` closes it on both the normal path and the exception path, and the existing `IOException` catch stays outside. In `insertVideoToMediaStore`, the `BufferedInputStream` is closed by hand only after the loop, so an exception mid-copy leaks it. I'll wrap it in `use`. The explicit `bis.close()` and `bos.close()` calls can stay; a second close of the input stream is harmless.

The bigger issue is what happens when that copy fails on Q+. The `IOException` is caught and printed, and execution then moves on to the IS_PENDING update. That publishes a truncated or empty entry. The caller in the coroutine then always posts "已保存到相册". I could have the function return a Boolean, but rethrowing fits the existing IOException style and keeps the signature as it is. So the catch will delete the pending URI through the content resolver and then rethrow. The caller wraps the insert in try/catch. On failure it posts "保存失败" on the UI thread through `PictureThreadUtils.runOnUiThread` and returns from the launch, so the success message never runs.

Whether any other callers of `insertVideoToMediaStore` exist still needs a look, since they will now see a thrown exception. Only `IOException` is rethrown, and only `IOException` is caught in the coroutine, so other exception types behave as before. If `uri` is null, nothing is inserted and the function behaves as before. `contentResolver` is nullable, so the delete goes through a safe call.

`showKeyboard` uses a hard `as InputMethodManager` cast on a value that is null whenever the view or its context is null. That throws. A safe cast plus `imm?.showSoftInput` turns it into a no-op.

Tests should pin down the following:
- An unparseable birthday returns "".
- A null bitmap triggers the toast and does no insert.
- A failing stream during the video copy removes the MediaStore row and yields the "保存失败" callback instead of success.
- `showKeyboard(null)` does not throw.